Several files import `locator.ServiceLocator` under alias names such as `ApiServiceCache`, `RetrofitClient` and `ServiceCache`. Some import it twice under different names. This hides the fact that they all point at the same object and makes the cached-service code confusing to read. Every usage should refer to it by its real name.

In this dialog view model the init block imports `locator.ServiceLocator` as `ApiServiceCache`. It reads `services[CommonApi::class.java]`, creates the API from `HttpClientFactory.getRetrofit()` if the entry is missing, and stores the result back. The alias suggests a separate cache class when it is really the locator. Other files make this worse: they alias the same object two ways, and one of them also imports it unaliased. I'll drop the `as` alias and refer to `ServiceLocator` directly, which keeps the cache lookup, the creation path and the cast exactly as they are.

Files that have both a plain import and aliased ones need the duplicate alias lines deleted, not just renamed. Comments that mention `ApiServiceCache` should change too. Nothing changes at runtime, so I'm not adding a new test. Compiling every touched module is what confirms that no alias reference is left unresolved.